The profit screen fragment and a few neighbouring classes have confusing names that slow down anyone reading them. The fragment's doc comment calls it the Home tab, though it is the Mine tab. The stored promotion is held in a field called `activity3`. The animation parameter is misspelled `todayInteres`. The listener's constructor argument is called `mainActivity` even though it receives a fragment. Elsewhere, parameters are named `mesg` and `ishas`. I want these names and comments to say what the values really are, with no change in behaviour, so the code is easier to maintain.

Today `HomeFragment2` stores whatever `setActivity` receives in `activity3`, a name that says nothing about its content. It passes that value under the "activity" extra to both `InviteFriendsActivity` and `SettingActivity`. `animateInterest` takes `todayInteres`, builds a `ValueAnimator` from half that value up to the full value, and sets the duration through a one-use local `mDuration` of 500. The nested `BalanceAnimatorListener` takes a `HomeFragment2` named `mainActivity`, which suggests an Activity. The class comment also describes the wrong tab. None of this is a bug. Each name simply misleads or hides intent.

I will rename the field to `activityEntity`, matching its type, and update the comment above the invite intent that refers to it. I will fix the spelling to `todayInterest` and pass 500 straight to `setDuration`, keeping the existing comment about 500 ms as the explanation. I will rename the constructor parameter to `fragment` and assign it through `this.fragment`, since it now shadows the field. I considered giving the field a name like `currentActivity`, but `activityEntity` ties it to `ActivityEntity` and does not clash with Android's own `getActivity()`.

The same kind of cleanup applies in the files that change along with this one. The standalone `BalanceAnimatorListener` field and parameter become `fragment`. `showOrderError` in `FreeTimesView` takes `message` instead of `mesg`. In `AppPrefs`, `setBankKey` and `setPayPassword` take `hasBankKey` and `hasPayPassword` instead of `ishas`. These are parameter or private names, so callers are unaffected. Still, implementations of `FreeTimesView` probably use the old parameter name inside their bodies and are worth a look. A listener class with the same name exists both nested here and at the top level. I will not change which one `new BalanceAnimatorListener(this)` resolves to, but it deserves a check that nothing moves.

The edge cases are all about keeping behaviour the same. `activityEntity` can still be null until `setActivity` runs, so both intents may carry a null extra, as they do now. The extra key stays "activity". The duration stays 500. The animator still starts at `todayInterest / 2f`. `setActivity` still guards on both `a` and `bannerImage` being non-null before touching the views.

A test should pin the observable behaviour that these renames must not disturb. After `setActivity` with a given entity, the invite and settings intents should carry that entity under "activity", and they should carry null before it is called. The interest animation should run for 500 ms from half the value to the full value, and each update should write the formatted value into `totalProfitText` through `decimalFormat`.